Observable models and binding classes across the project notify data-binding changes through hand-maintained id holders imported from several unrelated packages: bindings.BindingIds, constants.BindingIds and ja.BindingIds. Their constant names are inconsistent (PAYMENT_DATE, Q9, all) and may not match the ids the data-binding compiler generates, so property-change notifications and item data ids can miss the generated bindings. All of these classes should use the generated BR class from com.module.entities, so that each notification matches its @Bindable property and layout variable.

In the paid-record entity, setInpatientVisitId, setPaymentDate and setPaymentTime each notify their own field id plus a DISPLAY_PAYMENT_DATE id, all taken from bindings.BindingIds. getDataId returns BindingIds.PAID_RECORD. These are uppercase constants whose link to the generated BR fields is probably a matter of convention only. The binding impl for the recharge record row already uses ids such as displayPaymentDate, last and record. If the model fires an id the binding does not compare against, the derived date text never refreshes. The cleanest fix is to point everything at com.module.entities.BR, not to keep the hand-written holders in sync.

For the properties I map each constant to the BR name of its getter: inpatientVisitId, paymentDate, paymentTime and displayPaymentDate. Each setter still fires displayPaymentDate, because the displayed date depends on those fields. The data id is the odd case. BR.PAID_RECORD keeps the uppercase spelling, so a layout variable named PAID_RECORD has to exist, and I still need to confirm that. The binding impl's sentinel moves from BindingIds.all to BR._all, the generated name. Elsewhere, Q9 in UpdateVersionRedHint becomes needUpdate and SCORE becomes score. The binding impl also drops its R$string import for com.module.data.R.

The same swap has to reach every other class importing any BindingIds holder, across all three packages. After that, the holders can probably be deleted once nothing references them. A test should set paymentDate or paymentTime on a record bound to the row layout and assert that the date text updates. It should also check that setVariable accepts BR.record and BR.last.